While an upgrade is downloading, sending the "com.zscf.broadcast.install" broadcast does nothing: the installer never opens with the downloaded package. That broadcast has no package data attached. It should still launch the installer with the APK, and a test should cover this.

In UpgradeDownloading, one IntentFilter holds both ACTION_PACKAGE_ADDED and "com.zscf.broadcast.install", and it also calls addDataScheme("package"). Once a filter has a data scheme, it only matches intents whose data uses that scheme. The install broadcast carries no data, so it never matches and the receiver is never called. I keep the package-added filter as it is and register the same receiver a second time with its own filter, one that has only the install action and no scheme. Removing the scheme from the shared filter would be wrong, because package-added intents do carry package data and need it to match. Whatever tears down the receiver probably still works with one unregister, since both registrations use the same receiver object, but I should check that.

In SystemJobsTest, once the download shows progress, I send the bare install intent to the activity. I give it a moment to be processed, then assert that the next started activity has the type "application/vnd.android.package-archive". The test then goes on with the cancel and pause checks as before.